The camera-side pairing session no longer compiles against the current shared pairing models. It still builds its QR code and its accept/reject envelopes with old field names. Bring it in line with the names the rider side and the pairing wire code now use, so both ends build and exchange the same shapes.

CameraPairingSession builds a PairingQr with displayerId and displayerPubKey. It builds its PAIR_ACCEPT and PAIR_REJECT Envelopes with a timestamp argument. The rider host already builds the same PairingQr with cameraId and cameraPubKey, and the rider sessions now pass sentAt and seq to Envelope. So the camera's named arguments probably no longer match the constructors. The fix is a plain rename at each call site: cameraId, cameraPubKey and sentAt. I keep the values as they are. The QR keeps label, the base64 secret and issuedAt. Both envelopes keep seq = 1L and their inReplyTo. I am not adding aliases or changing the model back, because the other call sites have already moved to these names.

The Pairing construction further down in this class probably uses the peer* names now. That, and any tests that build these objects, still need a look. A test should check that the QR's cameraId and cameraPubKey carry the camera's values. It should also check that an accept or reject envelope has sentAt set to now, seq 1, and inReplyTo equal to the request's messageId.